When the scene monitor asks its scene subscription to unsubscribe a scene observer or event observer that was never registered, callers should get a clear refusal with error code 1003, "not contain". Today that code does not reliably reach the caller, so it cannot tell this case apart from other failures. This matters for callers that clean up on teardown.

In both `unsubscribeScene` and `unsubscribeEvent`, `SceneSubscribe` first rejects a null argument with 1001. It then opens a try block, and only inside that block does it look up the wrapper in `listenerWrapperHashMap` or `observerWrapperHashMap` and throw the 1003 `EASFrameworkException` when nothing is found. The same try also wraps the `ServiceMessenger.sendMessage` call. So the catch that follows, which I still need to read, probably intercepts our own 1003 and rewraps it under another code or swallows it. It exists for messaging failures, not for this check. I don't want to change that catch, because it still has to handle service errors. The cleaner fix is to do the map lookup and the 1003 throw before the try, so the refusal leaves the method untouched. The messaging path stays as it is, including keeping the map entry unless the result code is 200.

For the test, I'll build a bare `SceneSubscribe` with nothing registered. I'll call both unsubscribe methods with fresh lambdas and assert that each throws `EASFrameworkException` with `getCode()` equal to 1003. Because the check now runs before any service use, this should work without a bound service. Null arguments keep getting 1001, since that check comes first.